The type that MultipartBuilder produces is named JsonRequest, but it wraps a multipart form body, not JSON. Anyone calling bindReimbursement, createReimbursement or editUser on ApiClient is led to think these calls send JSON, and the class comment repeats that misleading name. The body type should carry a name that says it is a multipart form body. The ApiClient wrappers and their documentation should use that name too, so callers can tell what is actually sent.

Right now the three ApiClient wrappers bindReimbursement, createReimbursement and editUser each take a JsonRequest named jsonRequest. They pass it unchanged to the ApiService method of the same name, and execute delivers the result to the listener. JsonRequest's own doc says it is the multipart form body that MultipartBuilder makes, and it extends RequestBodyFactory around a MultipartBody. So the name is the only thing that is wrong. Nothing here builds or sends JSON.

I am renaming the class to MultipartRequest, not changing what it holds. Behaviour stays the same: each wrapper still hands its argument straight through, and callers still get the body from MultipartBuilder.toBody. I am also renaming the parameter from jsonRequest to the neutral body. I am fixing the class Javadoc and the note above the last three methods, since both say "JsonRequest". Keeping the old name as a deprecated subclass or alias would leave the confusion in place, and the class is small and internal, so a straight rename is cleaner.

Other code has to follow. MultipartBuilder.toBody must return and construct the new type, and the class file itself moves. ApiService's bindReimbursement, createReimbursement and editUser signatures probably declare JsonRequest and need updating. Any callers that hold the result of toBody in a JsonRequest variable still need a look. There is no new logic to test. A compile across the project, plus a check that one wrapper still passes its body through to the service call unchanged, covers the rename.